The paint and colour types this filter dialog relies on now live together in the shared com.android.a.a package, and code across the project is being moved onto it. CustomizeFilterPadDialog still refers to the old com.android.draw.paint locations for the colour value and paint entry types, so it no longer lines up with the rest of the codebase and probably fails to build. The dialog should compile against the shared package and behave exactly as it does today when it lists fill colours and restores a selected colour.

Today the dialog imports ColorValue and Paint2 from com.android.draw.paint. It holds ColorValue for the fontColors field. In two places it asks CellLookup.getEntry for the paint entry of each fill index, checks whether that entry is a ColorValue, and uses its getColor(). The first place fills vectorFillColor. The second finds the selection index for the current fill. Any index without a colour entry means "no fill", and it maps to slot 0 when havaNoFill is set. Other files in this change already target com.android.a.a: g is the colour type and aa is the paint type. So the old imports here are the odd ones out.

The fix is only about naming. I am changing the imports to com.android.a.a.g and com.android.a.a.aa. I also write the types out in full at each use: the fontColors array, the local entry variables, the instanceof checks and the casts. The single-letter names are unclear, and spelling them out makes each use readable. It also avoids a clash with any local or inherited name g or aa in this large dialog. Adding subclasses or bridging types would keep two type hierarchies alive, so I am not doing that. The instanceof logic and the "no fill" branches stay as they are, and the existing comments about slot 0 still apply.

I still need to check that CellLookup.getEntry now returns the aa type. If it does not, the assignment will not compile. I also need to check that g still exposes getColor() with the same return type, because vectorFillColor.indexOf compares those values. A test should confirm two things. First, that a mix of coloured and uncoloured fill indexes still builds the same vectorFillColor order, with the null slot first when havaNoFill is set. Second, that restoring the selection for both a coloured fill and a no-fill index picks the same positions as before.